The image gallery screens set their toolbar title through two different host references. The base gallery fragment uses one host, while the Calberel gallery fragment's title and accessibility code use a separate activity reference. That split makes the title logic hard to follow and can drift between screens. The goal is for every gallery fragment to take its title, back button and origin announcement from the same hosting photo toolbar activity.

Right now `ImageGalleryBaseFragment` keeps a `host` typed as `ImageGalleryHost` and calls `setScreenTitle` on it. The `updateTitle` override in `CalberelImageGalleryFragment` ignores that field. It works through `hostActivity`: it calls `setHeaderTitle` with the album name when `PhotoSourceExtras.isFromBrowsePhoto(arguments)` is true and the arguments contain "upload", and with `R.string.select_photo` otherwise. When accessibility touch is on, it also uses `hostActivity.backButton` and `hostActivity.origin`. I want one reference, so I am retyping the base `host` as `PhotoToolbarActivity`. `onAttach` assigns it only when the context is that activity, and `setSelectPhotoTitle` and the base `updateTitle` move to `setToolbarTitle2`. With that in place the override can use the inherited `host` directly. I could keep `hostActivity` alongside it, but then two fields would point at the same activity and could disagree.

In the override I swap `hostActivity` for `host` everywhere: the null and `isFinishing` guard, both title calls (now `setToolbarTitle2`), the delayed back-button focus and content description, and the `origin` announcement. The branching itself stays the same. When the fragment is attached to some other context, `host` stays null and the guard skips everything. I still need to check whether anything else reads or assigns `hostActivity`. A test should check that the album name is the title only when both conditions hold, that "select photo" is the title otherwise, and that attaching to a different context does not crash.